The identity-registration finished screen no longer compiles. The app-wide manager is now reached through `AppManager.getInstance()`, and the time formatter is called on the value itself, for example `it.formatTime2(format)`. This fragment still uses the older entry points. The screen needs to build against the current helpers and behave as it does now: the start and end dates show in the Thai time format, and both ID photos load.

In `initDate`, this fragment formats the observed `startDate` and `endDate` values with a top-level `formatTime2(value, THAILAND_TIME_FORMAT)` call. It then writes each value back into `imgOcrResult`. It loads the front and back ID images through `AppManager.get().imageHelper`. Sibling screens such as the settings, verify-code, contact and auth screens are moving to `AppManager.getInstance()`, so the old accessor and the free-function formatter are probably gone or about to go. I should match that style instead of keeping a compatibility shim. That keeps every call site on one entry point.

The change is mechanical. `formatTime2` becomes an extension call on the observed value with the same format constant. Both `loadImage` calls switch to `getInstance().imageHelper` with the same views and paths. The logic for the permanent checkbox and the "长期" label is left alone. I still need to check that the extension accepts whatever type `startDate` and `endDate` emit, including null if the LiveData is nullable. I should also check for any other `AppManager.get()` users in the project. A quick check should confirm that the dates render in the same Thai format as before and that both images still appear.